The detail screens that open the share popup (the Turbolinks session screen and the diary, Q&A and article detail screens) do not agree on which success method they override on the share helper's callback. One screen uses onFinished, others onShared, onShareSuccess or onComplete. Each screen should react to a successful share the same way and reliably: show the "invite success" tip and close the popup. Each screen should also build cleanly against the one shared callback contract. The popup's anchor call on these screens should also compile without ambiguity.

In this session activity the share popup is built from a list of five items. It is anchored with showAtLocation on the view found by R.id.posts_details_tur, at the bottom of the screen and centred horizontally. Each clicked item maps to a channel passed to shareHelper.shareByChannel: item 1 to 3, 2 to 4, 3 to 1, 4 to 2 and 5 to 5. Each call passes an anonymous inner ShareCallback that overrides onFinished, shows the invite_sucess tip and dismisses the popup. The other detail activities do the same thing but override onShared, onShareSuccess or onComplete. With @Override on every one, they cannot all match a single abstract method. So I am settling on one name, onShareSucceeded. It states the contract plainly: the handler runs only when a share has actually gone through. The diary screen's comment already relies on that, since the popup stays open unless the share succeeds.

I still need to check that the ShareCallback inner class in the share helper declares onShareSucceeded and calls it on the success path. I also need to confirm that nothing else still overrides or calls the old names. I am keeping the name and the bodies the same across the five cases here rather than folding them into one shared callback. A shared callback would be tidier, but it would widen a change whose job is to align names. The channel mapping and the toast stay exactly as they are.

The anchor argument gets an explicit (View) cast. findViewById is probably generic in this setup, and showAtLocation is overloaded with a non-View first parameter, so the inferred type can be ambiguous. The cast pins the View overload. I apply it the same way in every activity that anchors on posts_details_tur.

Tests should cover each of the five share items on this screen. A successful share should show the tip once and dismiss the popup. A failed or cancelled share should leave the popup open. Each item should still route to its channel number. A compile of all the detail activities against the helper is the first check.